The auto-name endpoint builds its JSON response by plain string concatenation. When a generated name contains a double quote, a backslash or a control character, the response is malformed JSON and the client cannot parse it. Generated names should always come back as valid JSON, with the value unchanged.

Right now the method gets genName from ObjectNameUtil.generateAutoName and puts it straight into a hand-built string, {"autoName":"..."}. Generated names probably come from naming patterns and parent names that users control. Any quote or backslash in them ends the string literal early or starts a bad escape. Newlines and tabs break it as well, because JSON does not allow raw control characters inside strings.

One option is to switch to a JSON library. I'd prefer to keep the response as the small literal it is now and escape only the value, using a private static helper in this controller. The helper puts a backslash before `"` and `\` and writes every character below 0x20 as \u00XX. Everything else passes through as it is. Wrapping the value in String.valueOf means a null name turns into "null" text rather than throwing. Tests should send names with a quote, a backslash and a newline, and confirm the output parses and gives back exactly the original name.